The blog entry screen still refers to the old helper classes for localized labels (close, compose, delete, more, other entries, next and previous page), for the logged-in username and flag checks, and for building outgoing network messages. Other screens now use the consolidated string, status and message classes instead. This one file lags behind, so it no longer lines up with the rest of the client and probably will not build. The screen should behave as before, reading its labels, user state and delete request from the same shared classes that the other screens use.

The blog entry screen builds its close softkey from a localized close label, shows a compose link only when the viewed user equals the session username, and adds a delete link per entry when a flag bit check on the session passes. For each entry with text it shows a "more" link placed by measuring the label width, and it puts an "other entries" separator between entries. Next and previous page links appear based on `entryIdx` against `pageCount`. Deleting builds a message with code 184 and size 10, writes the user string and the entry's `size` field as a timestamp, and sends it through `Network.send`.

All of this goes through `Texts`, `UserSession` and `Message`. Neighbouring screens like `PlayerListScreen`, `MemberListScreen` and `ProfileScreen2` are moving to `LocalizedStrings` for labels and `StatusFlags` for session state. `MemberListScreen` already checks `StatusFlags.host` and `StatusFlags.hasFlagBit32()`. So this screen is out of step, and if the old classes are being retired its references will fail to resolve.

The fix is a plain rename of references. Every `Texts.getX()` becomes `LocalizedStrings.getX()` with the same method name: close, compose blog, delete, more (twice, including inside the `TextUtil.stringWidth` call, so the "more" link stays placed the same way), other entries, next page and previous page. `UserSession.username` becomes `StatusFlags.username`, and `UserSession.hasFlagBit64()` becomes `StatusFlags.hasFlagBit64()`. The delete request is built as a `Message2` with the same 184 and 10 arguments. I need to check that `DataCodec.writeString`, `DataCodec.writeLong` and `Network.send` accept a `Message2`; that is probably why the type has to change here at all. The close softkey is already built as a `DataCodec` with `CloseDialogAction`, so only its label call changes.

I could keep thin forwarding shims under the old names so this file needs no edit. But the other screens are being changed directly, and shims would leave two ways to reach the same strings and session state. Changing the call sites keeps a single source. I keep the logic exactly as it is: the same conditions, offsets, colors (0xF00000 for compose, 0x990000 for the separator) and message fields. That way any change in behaviour would point to a wrong mapping and not to a redesign.

The main risk is that a renamed accessor returns something different. I should confirm that `LocalizedStrings` has every getter used here with the same text, and that `StatusFlags.username` is the same session value the old field held. If it were null or stale, the compose link would vanish or `user.equals` could behave oddly. `StatusFlags.hasFlagBit64()` must test the same bit, or the delete links would appear for the wrong users. The screen imports and any other files still using `Texts`, `UserSession` or `Message` also need checking so the build stays whole.

A test should open the screen for the session user and for another user. It should confirm the compose link appears only for the session user, and that the delete links follow the flag bit. It should check that labels and the "more" position are unchanged, and that the pagination links follow the same bounds. It should also confirm that deleting sends message 184 with the username and the entry's timestamp in that order.